Opening the cart when the user has no cart yet crashes the screen. That case arrives as a successful result carrying no cart, and the collector treats it as a real cart. It should instead tell the cart screen there is no cart, so users without one can open it.

Today CartStateCollector checks only whether the ResultState is a SuccessState. If it is, it casts the data to Cart at once and calls getOrderMode() on it. When the user has no cart the data is null, so that call probably throws a NullPointerException and the flow collection fails. The screen already reads LoadingState on cartLiveData as "no cart", so the simplest fix is to check for SuccessState with null data before the existing success branch and post LoadingState.INSTANCE. Adding a null check inside the success branch would leave the order-mode and coroutine work mixed with the empty case, so I would rather keep that path unchanged for real carts.

Edge cases: a non-null cart must still run the old path, and that path still does not post the success state itself. It is worth a look at how the fragment renders LoadingState, to confirm it really shows the "no cart" view and not a lasting spinner. A test should emit SuccessState(null) and check that cartLiveData holds LoadingState with no crash. It should also emit a SuccessState holding a cart and check that the existing handling still runs.